Several selector tests open a department row by finding the row, clicking its content area and then waiting for the main thread. The same two steps are copied across many tests. Opening a row should be a single, readable test step, so the tests say what they mean and stay consistent.

In SearchTest, and likewise in CloudBrowseTest, SelectorBrowseTest and PickTest, the tests open a level with Screens.row(activity, "研发部"), then findViewById(R.id.ll_content).performClick(), then Screens.idle(). That is the same pair of lines each time. If the tap target ever moves away from ll_content, or the wait changes, every copy needs editing. Screens already holds the shared helpers (row, names, text, idle), so that is the natural home for one open(activity, name) that taps the content and waits. I'll keep the name-based lookup rather than taking a View, so callers stay short.

The helper must not assert that a level actually opened. PickTest relies on tapping a ticked row and checking that nothing changes ("a ticked row does not open"). So the doc should say the tap opens the level only where it can be opened. Behaviour is meant to stay the same. The existing assertions after each tap, such as the name lists, the path, the ticked states and the search result count, should pass unchanged.